When the phone is rotated while the list of people who encouraged a record is open, the screen comes back with the wrong title: it no longer says 鼓励. The same thing happens to my own status page, which should stay mine and keep its 我的动态 title after turning. Rotation should leave both screens as they were: the same subject and the same title. Users rotate their phones all the time, so this breaks a basic expectation.

HabitLikeListFragment's onSaveState only writes the record id under "id". Its comment says the state is read back through parserParams under the same key. The launch call passes a boolean that tells whether the list is for a habit record, and the fragment stores it as isHabit. That flag is never saved. After recreation, isHabit probably falls back to its default, which would explain why the title stops being 鼓励. The fix is to save isHabit as well, under "type". I still need to confirm that parserParams reads that key, and that it is the same key launch uses. I could instead re-derive the flag somewhere else, but that would split the restore logic when it already lives in one place. SelfStatusFragment has a similar gap. It holds mMemberID, read from "ui.guest.info", and has no save override at all. I'll override onSaveInstanceState, call super first so the strip-tab state is kept, and put the member id under that same key. I still need to check that layoutInit or the argument parsing reads it back from the saved bundle.

For tests, I'll launch each screen, build the started activity through an ActivityController, and wait until the data has loaded. Then I'll call recreate() and assert that the shown texts contain 鼓励 for the likes list and 我的动态 for my page. That pins down the exact symptom.